MoreTouXiangActivity does not build or bind correctly. Its `@BindView` annotations name no view IDs, so ButterKnife cannot tell which views belong to `topBar` and `rv_1`. The activity also calls QMUI, display-helper and adapter methods under short, unclear names such as `u`, `h`, `q0`, `X` and `e_2.a` instead of their public API names. The screen should compile against the real QMUI and BaseQuickAdapter APIs, bind its top bar and grid, and open the image detail screen when an item is tapped. The sibling activities need the same fix.

Right now the class declares `topBar` and `rv_1` with bare `@BindView`. That gives ButterKnife no ID to resolve, so the fields cannot be bound. `initViews` calls `topBar.u("")` and `topBar.h()` for the title and the back button. The item decoration gets its spacing from `e_2.a(mContext, 10)`, a helper under an unclear name. The adapter wiring uses `q0` to register the click handler and `X(position)` to read the item. The handler's parameter is typed as `e.d.a.c.a.a`. None of these match the libraries' public method names, and that is the root of the problem.

I'll bind the fields to `R.id.topBar` and `R.id.rv_1`. Those IDs probably need checking against the layout this activity inflates. I'll use `setTitle` and `addLeftBackImageButton` on the QMUI top bar, and `QMUIDisplayHelper.dp2px` for the 10dp margins. On the adapter I'll use `setOnItemClickListener` and `getItem`, and type the handler's adapter parameter as `com.chad.library.adapter.base.BaseQuickAdapter`. I'll keep reading the item from `this.adapter` rather than the generic parameter, so `selectedModel` keeps its concrete type. The shuffle, the 3-column grid, and the intent carrying `img` to `ImgDetailActivity` stay as they are.

The same calls appear in BiZhiActivity, YuLuActivity and ZiXunActivity, and the top bar calls also appear in ScheduleActivity. ScheduleActivity also uses unclear Joda `LocalDate` calls, so I'll migrate them together and keep the fixes consistent. A check should confirm that the project compiles and the views bind without a null `topBar` or `rv_1`. Tapping a cell should launch `ImgDetailActivity` with that item's `img` extra, and the margins should still render at 10dp.